Several UI tests (Xsubpod1Test, Profit1Test, Vatqr1Test, MainWindowTest) read the static `UIRunTime.errorCount` before and after a run and compare the two values. The tests should stop depending on this runtime counter. They should still check the screens' values, checks and messages as they do now.

Today each of these tests saves `UIRunTime.errorCount` into a local `errors` right after `TestApp.prepare()`. Later on it asserts that the counter has not changed. That ties the tests to a piece of static, process-wide runtime state. I take it that this counter is going away or is no longer the right signal, which is probably part of the wider work in other files. I should check what replaces it, for example script errors surfacing through failures or `TestApp` messages. Keeping the assertion would block that.

I drop the `errors` capture, the final comparison, and the now-unused `UIRunTime` import in each test. I leave the real checks untouched: the totals, the VAT per year, the menus, `this_init` finishing, and the texts from `TestApp.waitForMessage()`. I also need to search the remaining test files for other uses of `errorCount` so the build still compiles.